The shopping cart's "select all" box does not reliably select every item across shops, and deleting an item does not keep the shown total right. After select all, every item checkbox should be ticked and the total should cover all items. Deleting a selected item that is its shop's last item should drop the shop and also remove that item's price from the total.

The cart test today only checks that deleting the last goods row of a shop, via the delete button that a touch readies on the DeleteRecyclerView row, sends a delete with uid "u9" and leaves "木作" on screen without "瓷砖店" or "地砖". It never touches selection, so a stale total or a select-all that misses rows in the nested per-shop lists goes unnoticed. I suspect the activity's select-all handler and its total recomputation after a delete, probably because a deleted shop's checked state is not cleared from the sum. That needs a look in the activity and its adapters.

I am extending the existing test instead of writing a separate one. The bug is in how the two actions interact, so one scenario should cover both. The test clicks acticity_shopping_cart_select_all_cb, idles, and checks that the total reads "合计：¥155.0". It then checks that all three child_check boxes in the decor view are CheckBox instances that are checked. After the delete it asserts "合计：¥55.0", so the removed selected item's price leaves the total. I rename the test to match, and the CheckBox import is needed for the cast.